The voyage lookup for a POI returns -1 when the POI belongs to no voyage and no main voyage exists. Callers elsewhere treat 0 as "no voyage", so the -1 leaks through as a bogus id. It should report 0 in that case instead.

Today getVoyageId first looks up the voyage through the POI's visits. If that gives nothing positive, it falls back to the voyage flagged ZISMAIN=1. It returns that value when it is positive and -1 otherwise. The other code that consumes this id probably uses 0 as its "none" marker, which is what intQuery seems to yield for an empty result. The lone -1 sentinel therefore doesn't match, and a check like id > 0 or id == 0 can misfire. I'll clamp the result with Math.max(voyage, 0), so any non-positive value, including a possible -1 from intQuery, collapses to 0. I'll also update the Javadoc to match.

Call sites that test for -1 still need a review, since they would now never match. A test should cover three cases: a POI with a visit voyage returns that id, a POI with none falls back to the main voyage, and an empty database returns exactly 0.